The home page callback interface uses single-letter methods (a, b, c, d), some overloaded, so ComboListCallback's calls are unreadable. A reader cannot tell a failed request from an unreadable recommended list from last-page-reached. Give each callback a descriptive name, with behaviour unchanged.

Right now ComboListCallback calls callback.b() when the request errors. On success it calls callback.a(list) with the parsed combos, then callback.a() if page is at or past the pageCount. It calls callback.d() from the catch block, which also catches exceptions thrown by the listener. With a(), a(list), a(img, content) and a(subject) all overloaded, the only way to know which is meant is to read the CourseCallback javadoc. The fix is to rename the interface methods after what they signal: onRequestFailed, onRecommendedLoaded, onLastRecommendedPage, onRecommendedUnreadable. The inline comment that mentions a() should use the new name too.

This is purely a rename. The call order stays the same (list first, then the end check), the >= comparison stays, and so does the catch path. HomePagePresenterImpl has to rename its overrides to match. The sibling paging callbacks get the same treatment against their own listener interfaces. Other CourseCallback implementers or callers probably exist and still need a look. A test should pin that page 3 of pageCount 3 calls onRecommendedLoaded and then onLastRecommendedPage, that page 2 calls only the first, and that malformed JSON calls onRecommendedUnreadable.